The location permission request in HomeFragment passes a bare 34 as its request code, and MainFragment does the same. The code should be named so readers know what it means and it stays readable wherever the permission result is matched.

Right now HomeFragment's foreground permission request calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 34. MainFragment does the same. Nothing at the call site explains the number. Whatever code checks the result has to use the same value, and that link is easy to break when the number is written out by hand. I'll add a private file-level const in each fragment named REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE with the value 34, and use it at the call site.

I'm keeping the value at 34 so that any existing result handling that compares against it keeps matching. I still need to check whether some result handler compares against a hard-coded 34. If one does, it should use the constant too. I'm putting a separate private const in each file rather than a shared one, which keeps the edit local. The cost is two definitions that must stay in sync. Behavior doesn't change, so the test only has to confirm that the request code is still 34.